The item binding classes, starting with TemplateItemBinding5, write and read variable fields under names that don't match how the parent binding classes declare them. They should use the parent's field names so they build, and so setters and executeBindings stay consistent.

Right now setSelected and setTemplate in TemplateItemBinding5 assign to this.selected and this.template. executeBindings then copies those same fields into its locals before computing the view values. The parent, StoryMoreListItemBinding, probably declares these variables with the usual m prefix, as mSelected and mTemplate. If so, the unprefixed names either don't resolve or refer to a field the parent's getters never see. I'll point both the setter writes and the executeBindings reads at mSelected and mTemplate rather than adding local fields, so there is one source of truth and the parent's getters return what was set.

The registration slot, the dirty bits (0x1 for selected, 0x2 for template) and the order of field write before dirty flag all stay as they are. The same renaming is needed in the sibling bindings: StoryTemplateBinding, EditorMediaItemBinding, ItemDownloadVideoBinding, SelectableItemBinding, ServerItemBinding2 and TemplateItemBinding4. A test should set each variable and check that the parent's getter returns it, and that executeBindings picks up the new value.